When the session token is refreshed, the new token is thrown away, so the active user keeps using the old one. Also, a failure in logout or token refresh can crash the app through an error with no handler. A refreshed token should be stored for the active user, and both failures should be handled quietly.

Right now the refresh flow subscribes on io, observes on the main thread, and in doOnNext only calls listener?.onRefreshTokenSuccess(). The emitted token is ignored, so the stored user is never updated and later requests probably still send the stale token. The logout chain and the refresh chain also end in a bare subscribe(). Because of that, any error that reaches the end of the chain has no handler and probably ends up as RxJava's on-error-not-implemented crash, even after doOnError has run.

I'll take the token in doOnNext and call replaceActiveUser(token) before notifying the listener. I'll only do that when accessToken is neither null nor empty, so a blank response can't overwrite a good user. I'm changing both chains to subscribe({ }, { }). The error is already reported through the listener or LogoutErrorHandler, so empty handlers are enough and there's no need to restructure the chain. A test should check two things: the active user's token changes after a successful refresh, and an empty token leaves it as it was. It should also check that an error reaches onRefreshTokenFail without crashing.